Dynamic pages can carry a "watchHistory" action, but tapping it does nothing today. Users should land on a screen listing the videos they have watched, with the option to remove entries, so they can find and tidy up what they have already seen.

The click handler in BaseDynamicFragment switches on the action string and launches the matching screen. The case just before the end of the switch runs a try/catch that only prints the stack trace, and it has no break because nothing follows it. An unknown value such as "watchHistory" matches no case, so the tap is silently dropped. When I add the new case after it, I must add a break first, or the earlier case would fall through into the watch-history launch.

I don't want a new activity for one page. NavigationActivity already picks its page from the "Navigation" extra (REDEEM, otherwise share-and-earn), so I add a WATCH_HISTORY branch that sets the toolbar title and hosts the watch-history fragment. Its else branch defaults to share-and-earn, so the extra string has to match exactly on both sides. This also needs a watch_history string resource and the fragment itself. A Robolectric test should sign in, play one video, open NavigationActivity with WATCH_HISTORY, check that the single row shows the expected title, tap remove, and confirm the list empties.